The portal container row in the trade page fails to build. Its view holder factory does not implement the method that the ViewHolderFactory interface declares, so the engine cannot create the holder. The portal container should compile and create its holder like the other rows do.

FACTORY is an anonymous ViewHolderFactory whose method is named create(Context, LazTradeEngine) and marked @Override. The interface's creation method is probably createViewHolder, so @Override does not match and the build fails. I will rename the method to createViewHolder and keep its body, which still returns new PortalContainerViewHolder(context, engine, PortalContainerComponent.class). Adding a bridging create method would leave two entry points and still not satisfy the interface. I still need to check that nothing else calls FACTORY.create directly.

In bind, models is declared as List<PortalModel> but built as an ArrayList. Something later in that method probably needs an ArrayList by type. I will declare the variable as ArrayList rather than cast where it is used. This has no runtime effect.

A test should check two things:
- the factory returns a PortalContainerViewHolder;
- binding a component still builds the models in order, with the discount row first when it is present.